On the forum post screen, a photo upload sends its result to whichever slot was picked most recently, not to the slot that started the upload. If someone picks a photo for slot 2 and then opens slot 1's menu and closes it before the upload answers, slot 2's photo is handled as slot 1's, and slot 3 never appears. A failed upload also leaves the slot stuck on the loading text and not clickable. Each upload should fill the slot that started it, and a failed slot should say so and allow another try.

In `DeployForumActivity.setPhoto`, the success and timeout callbacks branch on `falg` when they run, not when the upload starts. Opening another slot's menu probably changes `falg`, so a late answer goes to the wrong button. `onFailed` does nothing, which leaves the slot disabled with the loading text. My fix captures `falg` in a final `slot` when `setPhoto` starts and uses it in every callback. `onFailed` will set the failed-photo text on that slot's button and make it clickable again. `DeployNeedActivity` has the same pattern and gets the same fix.

The test needs to catch the race, which means the upload must still be running while another menu opens. `ForumTest.addPhoto` runs the whole sequence inline (menu, pick or camera result, crop intent, crop result) and then settles, so it cannot leave a gap. `DeployTest.photo` has the same steps. I'm moving those steps into a shared `choosePhoto` in `AppTestCase` that stops before settling. `addPhoto` keeps its `settle()` and its check that the slot text is empty. This leaves `Intent`, `Bitmap`, `Uri` and `IntentForResult` unused in `ForumTest`, so those imports go.

The forum scenario then goes like this. Slot 1 is filled and settled. Slot 2 gets `choosePhoto` with the camera, and its upload is still running. Then `forum_bt1` is clicked; its upload succeeded, so it is clickable again. Its popup is dismissed without choosing, and only then do we settle. The assertion that `forum_bt3` is visible pins the bug: with the old code the answer would be treated as slot 1's, and `forum_bt3` would stay hidden. After that, posting goes ahead as before. I'm not adding a forum failure case here. `DeployTest` covers the failed-upload text and clickability for the need form by pointing the server interface at an unknown path, and it can also check that the form's failure toast shows the server message.